On a dedicated server, the Wilderness Traverser sword's animated gradient name touches client-only game classes. Whenever the server builds the item's name, this can crash it or fail. The server should build the name without error and simply show a still gradient. Clients should keep the scrolling animation.

Right now the gradient name code reads the world time from class_310.method_1551().field_1687. If that is null it falls back to 0. class_310 exists only on a client, so a dedicated server that builds this name will probably fail on that reference. The null check does not help, because the class itself is the problem, not the missing world. I want the same fallback behaviour on a server: time 0, so the gradient stays still.

The simplest fix is to check FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT before touching class_310. I put that check first in the existing condition, so the client call is skipped on a server. Splitting the name logic into a separate client-only helper would also work, but the fallback already exists, so one added condition is enough. I also need to update the comment so it says servers get time 0. A test should confirm that the name builds on the server side without touching class_310, and that the animation still runs on a client with a loaded world.